When I reply to an existing reply on a game appraisal's details screen, the new comment should show my text, then "//@", the replier's name, a colon, and the text I was replying to, such as "同意//@红军:这次利物浦能拿分". Today the quoted part after the replier's name is not the replied text, so the conversation thread reads wrong and readers cannot tell what was being answered. Replies to replies should quote the original reply's content correctly. A test should cover this so it does not break again.

The comment request in ApiClient's addComment sends named fields to the server: "replyNickName", "replyId" and "replyContent". The request-building line passes each field by its own parameter name, so that line is fine. The trouble is the method signature, which currently takes replyNickName, replyId, replyContent in that order. The callers on the appraisal details screen probably pass the nickname, then the replied text, then the id. That would make the reply's id go out as "replyContent" and the text go out as "replyId". The quote the server builds after "//@name:" then comes from the wrong value.

I could fix each caller to match the signature. But the callers' order, nickname then content then id, is probably the natural order in which the screen gathers these values. It may be used in more than one place. Reordering the signature to replyNickName, replyContent, replyId fixes every caller at once and leaves the request mapping untouched. Both parameters are Strings, so the compiler cannot catch a swap. I still need to check every call site of addComment, so that none of them was already written against the old order. Any such caller would now be wrong in the opposite way.

The test goes in CrazyInfoDetailsActivityTest, next to the existing comment test. It starts the shared StandInServer and saves a logged-in account "9002" as the current account. It then launches GameAppraisalDetailsActivity with evaluation "S1" and game "N1001". It waits until recyclerViewReply has a second child with an rl_item, and clicks that row to start a reply. It types "同意" into mEtContent and presses mSendComment. The list only redraws after layout, so the wait loop measures and lays out the RecyclerView at a fixed size. The loop runs until some text contains "同意//@".

The assertion checks the full string "同意//@红军:这次利物浦能拿分". Checking only the "//@" prefix would not be enough, because the prefix would probably appear even with the arguments swapped. A small recursive helper gathers the text of every TextView in the list. The failure message then shows what was actually on screen, which makes a wrong quote easy to diagnose.